Events that the SDK logs before start-up enables the event log are lost today. Start-up sets the platform, application and dao and then turns the log on, so anything that happens earlier is dropped silently. Those early events should be kept and written once logging is enabled, so the log stays complete from the first moment.

Right now `keep` returns at once when `enabled` is false. Otherwise it calls `adEventLogDao?.insert` with the session id, name, platform, ad unit, mediation, network and time. Any event that fires while start-up is still running is discarded. I want to capture each event as a deferred insert. If the log is enabled, it runs immediately; if not, it goes into a pending list. When `enabled` is later set to true, the setter runs everything queued, in order, and clears the list.

The check of `enabled` and the append to the queue must share one lock with the setter's flush. Otherwise an event could be queued just after the flush and then never written. So I synchronize both on `pending`. The closure reads `SessionHolder.sessionId` and `mediationPlatformName` only when it runs, not when the event happens. Those values are probably set by then, but it is worth checking. The queue has no size limit, so if the log is never enabled it simply keeps growing. A test should log an event before enabling, enable, and then assert that exactly one row is inserted with the event's original time.